The live channel popup's tests open a fresh popup for several checks that are really just the next step of a journey another test already takes. The on-air-again check repeats the catch-up test's opening moves, the reservation-start check repeats the reservation toggle, the favourite-restart check repeats the favourite toggle, and the key-restarts-the-hide-timer check repeats the hide-timer test. Each extra test pays for its own start-up and re-walks the same key presses. I want each of these follow-on checks folded into the test it continues, with no behaviour left unchecked and the suite cheaper to run.

Each test in LiveChannelDialogTest calls openPopup() and then walks the popup with key presses. Four pairs of tests overlap. onAirProgrammeOfTodayPlaysTheChannelLiveAgain opens on yesterday's programme and plays its catch-up, exactly as enterOnAPastProgrammePlaysItsCatchUp does, before it goes back to today. reservedProgrammeStartsItsChannelAndANewReservationReplacesTheOld reserves programmes, which the toggle test already does. favouriteIsKeptWhenTheAppStartsAgain sets a favourite, as the menu test does. everyKeyRestartsTheHideTimer reruns the ten-second hide timing. Every duplicate pays again for the app host, the popup and the walk, with no new coverage.

My plan is to add each follow-on check to the end of the test it continues and rename that test to say the longer story. This keeps each journey in one place. I could move the shared walks into step helpers, but that would keep the separate start-ups, and those start-ups are the cost I want to remove.

The catch-up test already leaves a catch-up URL playing, so I can press CENTER, RIGHT, RIGHT, RIGHT from there, the same keys the old test used after its own catch-up step. Then I check that the date index is 6 and press CENTER to get the plain host.url("/ch1.wav"). The old test asserted decodeMode as the literal 2. I would rather tie it to the data by using programmeTitles().indexOf("News 1 show 2"). That way the expected index follows the programme title, not a bare number.

The continuations start from the state the earlier steps leave, not from a fresh popup, so the key sequences have to change. After the toggle test cancels its reservation, the focus is probably still on tomorrow's programme list. So LEFT, LEFT, DOWN, RIGHT, RIGHT, CENTER should go back to the channel list, step down a channel, and reserve. I do that twice, for News 2 and then News 3, and then assert that the item index is 2 and the time is positive. The old opening was DOWN, RIGHT, DOWN, RIGHT, CENTER from a fresh popup. It no longer fits and needs a careful look once it runs. The clock checks stay as they were: idle to a minute before noon(1) and expect News 1, then two more minutes and expect News 3. The toggle test also leaves hideControlsTask without message 26248, and the reservation scheduling must not depend on that. In the favourite test, the removal leaves the cursor on News 2, so one DOWN and MENU reaches News 3. I then tear down every screen that is not already destroyed, reopen, and expect only News 3.

For the hide timer, I make the combined test tighter than the old one. Idle 9500 ms and the popup is still showing. Press DOWN, idle 9500 ms again, and it is still showing. Idle the final 500 ms and it is hidden. This pins the restart from the key press itself. The old test's margins of 9000 and 1200 would also have passed with some looser timer.

The test files around this one get the same treatment. The two empty-state tests become one test that swaps the AppHost between the two sources. The subtitle tests merge into one. The back-press rule moves live.lastBackPressTime back by 2.1 seconds instead of sleeping the wall clock. The renamed tests have to keep every assertion their absorbed neighbours made. That includes the playseek URL, the on-air index, the replaced reservation and the channel switch around noon tomorrow, the restart-kept favourite, and the popup still showing at 9500 ms after a key.